The photo-picker request code is written as the bare number 188 in many places, both where the picker is launched and in each onActivityResult handler. This includes the hospital inventory collection fragment. Launch and handling should share one named value so they cannot drift apart and the intent is readable.

In HospitalInventoryDataCollectionFragmentV3 the result handler switches on requestCode. The photo branch is labelled with the literal 188, and there it reads the chosen images through PictureSelector.obtainMultipleResult. Other places use the same magic number, such as the permission callbacks that call forResult(188) and several fragments' onActivityResult checks. The only link between the launcher and the handler is that both happen to type the same integer. If someone changes one side, photo results get dropped without any error.

I'll use the picture library's own PictureConfig.CHOOSE_REQUEST rather than add a project constant. It is the library's conventional request code, and presumably it equals 188, which I should confirm so behaviour stays the same. Because it is a compile-time constant, it can still serve as a switch case label. Every launcher and handler has to move together, and the rest of the project needs a search for stray 188s. A test should check that selecting photos still reaches the handler branch.